Several view-model callbacks refer to the LiveData holder type by an unclear name, `K_2`, both in imports and in their local variable declarations. They should use the standard `androidx.lifecycle.MutableLiveData` name instead. This makes the loading, success and error state handling readable, and it keeps the code aligned with the library it depends on.

In `InitializationStatusHandler`, both the LOADING branch (case 0) and the default error branch assign `this.viewModel.dataLiveData` to a local typed as `K_2`, then call `setValue` with a `Resource`. The type name is opaque, and the same pattern runs through the scratch-card, registration, redeem, profile, reserved-SIM, support and change-password handlers. I'm renaming the reference to `MutableLiveData` everywhere at once, since a partial rename would leave the import unresolved in some files.

This is a type rename only. The status values, the `Resource` arguments, and the cached-response fallback in the error branch keep their current logic. What still needs a look is the declarations of the view-model fields, such as `dataLiveData`, and any remaining `K_2` users. Those must also resolve to `MutableLiveData`, or these assignments won't compile. I won't touch the other unclear names, like `f_2.o` and `Q`, here. A compile of all affected modules is the main check. After that, a test should confirm that the loading and error emissions still reach observers.